The preference-restore code in BackupAndRestore and the group-creation dialog still box and unbox values by hand, with explicit booleanValue()/intValue() calls and Integer.valueOf, and one variable has a misleading name. This is noise that IDE inspections flag. The code should be tidied with no change in behaviour.

When preferences are restored, the loop checks each value with instanceof, casts it to the boxed type, and then calls booleanValue(), floatValue(), intValue() or longValue() before handing it to the SharedPreferences editor. Since Java 5, auto-unboxing does that last step already, so the explicit calls add clutter and nothing else. I will keep the instanceof checks and the casts and drop only the unboxing calls. A cast to Boolean, Float, Integer or Long passed to putBoolean, putFloat, putInt or putLong unboxes the same way as before. A null value never reaches a cast, because instanceof is false for null, so no new NullPointerException can appear. The String branch already works this way and stays as it is.

The same cleanup belongs in the group dialog. There I replace Integer.valueOf(1) with a plain 1, which still autoboxes to Integer for ContentValues.put. I also rename reminderUri to groupUri, since it holds the group content URI. No new test is needed. An existing backup/restore round trip should still bring back every preference type unchanged.